The explore screen's view binding is becoming nullable so it can be released when the fragment's view goes away. The joker bar callback reads that binding directly as a non-null value and must be brought in line. It should keep updating the bar's text, icon, timer and visibility exactly as it does today.

JokerBarCallback dispatches on its type. ICON and TEXT go through updateJokerText. TIMER widens the Number payload to Long and calls setTimer. Anything else casts the payload to Boolean for updateJokerVisibility. Every branch reaches exploreFragment.binding.jokerBar as if binding can never be null. Once ExploreFragment exposes binding as a nullable property, probably cleared when the view is destroyed, these accesses no longer compile. The TIMER branch, both text and icon paths, and the visibility assignment each need adjusting.

I could use safe calls, so an update arriving without a view would be silently dropped. That would hide ordering mistakes, and the TEXT path would still call updateJokerBarStyle even when the text never landed. Asserting non-null with `!!` keeps the current contract: the callback assumes a live view and fails loudly otherwise. The edge case is an update delivered after the view is torn down, which now throws rather than touching a stale view. Whether any caller can do that still needs a look. A test with a live binding should pin that TEXT sets the text and restyles the bar, a null string leaves the bar unchanged, TIMER accepts any Number, and VISIBILITY toggles between VISIBLE and GONE.